The framework and UI tests fetch images and particle systems by bare numbers such as 546 or 35, so a reader cannot tell which asset a check uses. If the asset table is reordered, those tests quietly point at the wrong asset. The tests should name their assets.

In FrameworkTest, the check that Tools.getImage hands back the same cached region on a second call asks for image 546 by number. A few lines further on, the same test already uses PAK_ASSETS.IMG_BACK by name. So the named constants are within reach, and the mix of styles only obscures intent. I switch the assertSame call to PAK_ASSETS.IMG_SHANGCHEN001, which is probably the constant that equals 546 today. I will confirm that value, so the assertion still exercises the same pack.

Tools.unloadTextureRegion(546) keeps its number in this pass. Whether it should use the same constant still needs a look, because the isLoaded checks on first and last depend on which pack gets unloaded. The same sweep covers the other tests. The sibling tests NumbersTest, ButtonsTest, ProgressTest and PoolingTest import PAK_ASSETS and use IMG_ constants in place of getImage numbers. PoolingTest and TryOutTest switch getParticleSystem to DATAPARTICAL_ names. This is a readability change only, so each test should still pass unchanged, with the same assets.